Every sharing screen creates a Facebook connector, and each one keeps listening for logins for good. When a user who is signed out shares again, every earlier connector also reacts to that login. Duplicate "logged in" toasts appear and old connectors are never let go. Only the connector doing the login should respond.

Right now the `FacebookConnector` constructor registers its `SessionListener` with the static `SessionEvents` for both auth and logout, and nothing ever removes it. Each connector created during the app's life stays registered. A later login then runs `onAuthSucceed` in all of them, so each one saves the session and shows "Erfolgreich eingeloggt." The listeners also keep their contexts alive.

Instead of adding some dispose call that callers would have to remember, I'll scope the registration to the operation. The auth listener is registered only when a login actually starts, meaning the session isn't valid. With a valid session no auth event comes, so registering then would leave the listener hanging. It is removed on both success and failure. The logout listener is added in `logout()` and removed after `onLogoutFinish`. Both removals are posted through the handler, because `SessionEvents` is probably still looping over its listeners when it calls back. The test clears the stored session, resets toasts, shares again, and asserts exactly two toasts: the login toast and "Tour geteilt."